The mini-game screens choose which ad to show by comparing raw integers. They pass `getGlatForGlal` a bare slot number (2 for the list, 3 for opening a game, 4 for leaving one) and match the result against bare type codes (2, 5, 7). Nobody reading or changing the enter/leave-game and game-list ad logic can tell what these numbers mean. A wrong value slips through easily. The timer in the game activity is also named as if it refreshed something, when it only counts play time. The code should read clearly, and its runtime behaviour must stay exactly as it is.

Today `ActivityMiniGame` asks `HXGameData.getInstance().getGlatForGlal(3)` on create and `getGlatForGlal(4)` when the close button is tapped. It then branches on the returned code. A value of 2 calls `showInterstitialAD`, 7 calls `loadFullscreenVideoAndFinish`, and 5 calls `loadRewardVideoAndFinish`. On close, any other value just calls `finish()`. The list screens do the same with slot 2, but they only check for interstitial and fullscreen. The numbers make sense only to someone who already knows the server config. The same literals repeat across `MiniGameListActivity`, `HXADFragmentGameList` and `HXADGameH5`, where `notifyJs` also takes bare state codes (0–4) and type code 5.

I want named values that carry that meaning. Ad positions belong to `HXGameData`, since it owns `getGlatForGlal`, so I'm adding `HXGameData.AD_POS` with `LIST_INSERT`, `OPEN_GAME` and `LEAVE_GAME`. Ad types and callback states belong to the ad layer, so `HXADConfig.AD_TYPE` gets `INTERSTITIAL`, `REWARD_VIDEO` and `FULLSCREEN_VIDEO`, and `HXADConfig.AD_STATE` gets `LOAD_SUCCESS`, `LOAD_FAIL`, `CLICK`, `CLOSE` and `REWARD`. I'm keeping these as plain int constants rather than Java enums. The values arrive as ints from config, `getGlatForGlal` returns an int, and `notifyJs` takes ints. An enum would force conversions at every boundary and add a place where an unmapped value could go wrong. Constants keep every comparison byte-for-byte identical.

The main risk is getting a mapping wrong, because that silently changes which ad plays. Each constant has to equal the literal it replaces. Interstitial is 2, reward video 5 and fullscreen video 7. Positions are 2, 3 and 4 in the order above. States are success 0, fail 1, click 2, close 3 and reward 4. The fallback `finish()` for unknown types on leaving must stay. The list screens must keep handling only interstitial and fullscreen. Adding reward there would be a behaviour change.

Beyond `ActivityMiniGame`, which now imports `hx.ad.HXADConfig`, the same substitution goes into `MiniGameListActivity` and `HXADFragmentGameList`. In `HXADGameH5` the `notifyJs` calls get the named constants. While there, I'm renaming `callbackF` to `fullscreenCallback` and `refreshTimer` to `playTimer`. The timer only increments `elapsedSeconds`, which `onDestroy` saves via `RecentGameManager.saveGameTime`, so its cancellation and that save order stay as they are. A few small cleanups are worth doing alongside: drop a redundant cast, inline `newInstance`, and rename `response` to `error` in `onFailed`. Other call sites of `getGlatForGlal` or `notifyJs` still need a look.

A test should check that each constant equals its former literal. It should also check that, for each config value at each position, the same `HXADGameH5` method is invoked as before, including the plain `finish()` path for an unrecognised type on leaving the game.